The shared helper class lives in a package named d.e.b.b.g.a, and its class and method names are meaningless: fo, W0, y0, c and others. Call sites like the delete-quote listener are hard to read and review. The helpers should get descriptive names under an app-owned package. Behaviour must not change.

DeleteQuoteClickListener removes a quote from listener2.fragment.quotes, wraps that list in a ListQuote, serializes it with Gson and hands the string to fo.W0. Nothing in the listener shows that W0 writes the "my quotes" JSON. I can only tell from ListQuoteFragment, which reads the same data back through fo.c.getString("list my quote", ""). Every helper in fo has a name like this: h0, u0, l0, Z, y0. So I'm moving the class to app.util as AppUtils and giving each member a real name. W0 becomes saveMyQuotes, c becomes preferences, y0 becomes readAsset, and so on. I'm only renaming, so each body stays as it is.

The listener needs only the import and one call updated. The serialization order stays the same, so the removed quote is still left out of what gets saved. Other callers also need updating: ListQuoteFragment, the SetupTask javadoc and QuotesTest. Anything else that imports fo probably needs the same change, and a build will catch any I miss. A small unit test on a pure helper such as fitSize (2000 by 1000 at 1080 gives 1080 by 540) should confirm the moved class still works.